When the ads config response carries a non-numeric value for the maximum interstitial count (ginter_max_inter_ads_show), parsing throws an unhandled NumberFormatException that escapes parseAdsConfig and can crash the caller. A bad integer setting should instead stop the parse the same way a malformed JSON entry does.

Right now parseAdsConfig wraps its whole body in a try that catches only JSONException. For ginter_max_inter_ads_show it reads the value as a string and calls Integer.parseInt. The comment at that spot already admits that anything other than decimal integer text throws a NumberFormatException the catch does not handle. Because that exception is unchecked, it propagates out of parseAdsConfig to whoever called it. A single malformed server value can therefore take down the caller, while a missing key only aborts the parse quietly.

The smallest consistent fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. That matches the documented behaviour: the parse stops, and entries applied before the failure stay applied. I could wrap just that parseInt and skip the bad entry. But that would make one key behave differently from every other failure mode, so I'm keeping a single stop-on-error policy. The Javadoc and the inline comment need updating to say the number error now stops the parse like a JSON error.

Other integer settings probably parse the same way and need a check that they also flow through this catch. A test should feed a non-numeric value for ginter_max_inter_ads_show and assert three things: no exception escapes, earlier entries remain applied, and later entries are not applied.